The slide sorter's helper classes, the drop animation listener and the scroll listener, reach into the sorter list view through opaque numbered accessor calls. That makes drag-and-drop hard to read and maintain. They should call the list view's drag helpers plainly by name, with drag behaviour unchanged.

In SorterListView, createDragDrawable and updateNeighborIds are private. Yet SorterDropAnimationListener needs to build the drag image, and SorterScrollListener needs to refresh neighbour ids while scrolling during a drag. Both currently go through static helpers with unclear names such as access$9700 and access$8200. I'll make both methods package-private and final. That lets same-package collaborators call them directly without widening the API to public or protected, and final keeps subclasses from altering drag logic.

The callers then change. The scroll listener calls updateNeighborIds at four sites. The drop listener calls createDragDrawable and sets dragging directly instead of using access$8300. Behaviour should stay identical, including updateNeighborIds mapping a missing view to position -1. A test should confirm that the drag image is still taken with the icons hidden, and that scrolling mid-drag still updates neighbours and swaps rows.